The life-index details click handler still depends on the old UI-helper and model types: the clickable view holder, the animator helper's `valueAnimator` field, the old `LifeIndex` model, and the old `weather.R` resources. The rest of the life-index scene and the other list pages have moved to the shared item view holder, the staggered animator, `LifeIndexItem`, and the app's own R class. The handler needs to follow, so the scene compiles and tapping an index row still expands the details panel exactly as before.

Right now `ItemExpandHandler` implements the click listener interface nested in `ClickableViewHolder`. It casts `holder.tag` to `LifeIndex` and starts `owner.animator.valueAnimator`. `LifeIndexSceneHelper` now declares its `animator` as a `StaggeredAnimator`, its items as `LifeIndexItem`, and imports `cn.qhonor.ntdqzbthz.R`. The handler no longer matches those types. It probably also no longer matches what the adapter passes it when it registers as the row click listener.

The fix is a straight port with no behaviour change. I'll implement `ItemViewHolder.OnItemClickListener` and take an `ItemViewHolder` in `onItemClick`. I'll cast the tag to `LifeIndexItem` and use the animator's `animator` field for both the `isRunning()` guard and `start()`. The other `ItemViewHolder` users I've looked at, the volcano page and the radar layer dialog, read `holder.payload`. I'll still use `holder.tag` here, because that is what this scene's adapter sets. I need to check that `ItemViewHolder` exposes `tag` and `findView` the same way the old holder did. If it doesn't, both the cast and the icon lookup break at compile time.

The guard stays as it is: act only when the panel isn't expanded, the animator isn't running, and the scene is attached. This keeps a second tap during the animation from restarting it. The icon is still found by `R.id.base_view_life_index_item_iv_icon` and becomes the start view. That means the new R class has to carry that id, along with the fields `iconRes`, `name` and `value` on `LifeIndexItem`. A test should tap a row and check three things: the panel fills from that item, `expanded` flips to true, and the animator starts exactly once. A repeated tap while running should do nothing, and so should a tap while detached.